The test for the adverts tab only checks that a signed-in seller sees one tab per advert type the server counts, in the app's order, each with its count. Nothing checks that opening the bar's adverts tab actually lists the seller's own cars from the server. The list under the first tab could stay empty or fail to load and the test would still pass. The test should also show that the first tab's list loads and contains the seller's car advert, with a non-empty title. This covers the real path a seller takes to see their adverts.

Today MyAdvertsTabTest starts MainActivity through the bottom bar for a signed-in user. It waits for PelsaVanTabsFragment and reads the type tabs from PelsaVanTabsViewModel. It then checks that the first tab's text ends with " · " plus the cars total from users/me/counters/offers. It stops there and never touches the list under the tab. The list is shown by PelsaVanFragment and backed by PelsaVanViewModel, whose getAdverts() holds BaseAdvertDisplayModel rows. Car rows come through as AllaLixDisplayModel. The unavailable-type stub binding is also being moved onto EmptyStateBinding. That suggests a failing or empty load could end up on an empty-state view instead of rows, so the test should assert on data rather than only on view presence.

I extend the same test method instead of writing a new one, because the signed-in start-up and the wait for the tabs are already done there. I wait via SignedIn.await for a shown PelsaVanFragment and get its PelsaVanViewModel through a ViewModelProvider scoped to that fragment, so I share the instance the screen uses. Then I await until the adverts LiveData holds an AllaLixDisplayModel whose display id is "1001". The value may be null at first, or may hold non-car rows such as headers, so the loop checks for null and for type before matching.

Matching on a fixed id ties the test to the stub server data. I still need to confirm that the stub server's seller really owns advert 1001. The final check only requires a non-empty title. That proves the row was built from server data without pinning the exact text. I also update the class comment to say the first tab lists the seller's own cars.